The XML writer's CDATA helper recompiles two regular expressions every time a CDATA value is written: one that cleans out characters XML cannot hold, and one that splits at "]]>". On large exports this adds needless work on a hot path. The output should stay exactly the same, with the patterns built once and reused, and their purpose documented in the class.

Right now writeCData first calls String.replaceAll with a character class covering everything outside tab, newline, carriage return and the legal Unicode ranges, replacing each hit with U+FFFD. It then calls String.split with a zero-width lookbehind/lookahead that breaks the text between "]]" and ">", so each piece can go out as its own CDATA section. Both String methods compile their regex on every call, and writeCData probably runs once per value written, so the compile cost repeats for no reason. I'll hoist both into private static final Pattern constants, ILLEGAL_CHARACTER and CDATA_END, each with a short Javadoc. Then I'll use matcher(value).replaceAll("\uFFFD") and CDATA_END.split(value). Pattern is immutable and thread-safe, so static sharing is fine. I need the java.util.regex.Pattern import.

Behaviour must stay identical. String.split and Pattern.split(input) both use limit 0 and drop trailing empty strings. A leading zero-width match doesn't yield an empty first element here, because the lookbehind needs two characters before it. A test should check that "a]]>b" writes as two CDATA parts, "a]]" and ">b". It should also check that a control character such as \u0001 becomes U+FFFD, and that supplementary characters pass through unchanged.